The Start test class exercises the ADX SDK end to end. It has nothing that runs the union SDK's ad loading, so nobody can see it work from one place. I want a Robolectric test that drives union loading against the local ADX test server and prints what happens. It should cover the serial waterfall for interaction, splash, feed, draw and banner slots, and a reward-video preload across two slots that ends with cached ads. For each cached ad it should print the source, unit, ecpm, win/loss notices and reported events. This lets a maintainer check waterfall, top-up, bidding and retry behaviour in one pass.

Start already has a walkthrough that starts an AdxServer, runs the ADX reward flow, prints what gets logged, and stops the server. The union SDK has its own loading path, with serial waterfalls, ADX top-up, a bidding round, and retries that drop a unit. None of this is exercised from this class. The helpers in UnionLoadJobsTest and ReportEngineTest can probably carry most of the setup, so a new test method here should mostly orchestrate and print.

I mean to take the Application from RuntimeEnvironment and start a token server through ReportEngineTest.startTokenServer. Then I'll call ReportEngine.init with ReportEngineTest.config() and let UnionLoadJobsTest.start(app) bring up the ADX server. For the serial part, I loop over pairs of kind and slot id such as "interaction 2001" and "banner 6001", and print the result of UnionLoadJobsTest.serial. This assumes those slots are defined in union/h11b-load.json, which I still need to confirm.

The reward part goes through the real entry point, AdManager.getInstance().preLoadWfVideoAd(0, [7001, 9001], true). Loading is asynchronous, so I use UnionLoadJobsTest.run with a condition and wait until AdManager.rewardVideoCache has entries for both slots. Reading too early would hit a null. For each slot I cast the first cached entry to GdtRewardVideoAd and print its adInfo source, unitId, ecpm and gdtAd.notices, so the bidding win/loss notices are visible. I also print UnionLoadJobsTest.reported for that slot. Whether those fields are reachable from this package still needs a look. At the end I stop both the server and the token server, and I need an import for Application alongside the union classes. The output should pin down which source and unit wins each reward slot, and that notices and reports line up with that result.